The screens that open the location picker pass a bare number as "OBJ_CALLER_TYPE" to say who is calling: 2 for a job's location, 3 for a job's clock-in or clock-out, 4 for a re-clock check, 6 for an expense location and 8 for an expense clock check. Nothing ties these numbers to their meaning, and the picker has to interpret them correctly to behave right for each caller. The caller type should come from shared, named values so that callers and the picker cannot drift apart.

Today JobFragment opens SelectLocationActivity from three places. The lyt_location branch passes caller type 2 with request code 2. The lyt_in branch passes 3 with request code 6, and lyt_out passes 3 with request code 7. ApproveRequestJobFragment and OnlineJobFragment repeat the same numbers. ExpenseDetailFragment uses 6 and 8, and ApprovedUnusualClockCheckFragment uses 4. Every one of these is a magic integer whose meaning lives only in whatever code reads "OBJ_CALLER_TYPE", and that reader still needs a look.

SelectLocationNewUIActivity is where I want the names to live, for example CALL_FROM_JOB_SELECT_LOCATION and CALL_FROM_JOB_CLOCKCHECK. The picker is the code that interprets the value, so it should own the definitions. I am not changing which activity is launched: the intent still targets SelectLocationActivity, and the extra key, LAST_LOCATION, request codes and result handling stay as they are. The only change here is that the literal becomes a reference to the named constant, plus the import for SelectLocationNewUIActivity. The same change applies to all five fragments in one go so no caller keeps a stray number.

The risk is a constant whose value differs from the old literal, which would silently switch the picker into a different mode. The job location constant has to equal 2 and the job clock-check constant has to equal 3. I still need to confirm that in SelectLocationNewUIActivity, along with 4, 6 and 8 for the re-clock check and expense cases, and check whether SelectLocationActivity compares against these same names. A test should start each picker entry point and assert that the "OBJ_CALLER_TYPE" extra carries the same value as before.